The scan command's broadcast receiver stays registered after the command has finished. This happens when the user cancels or closes the scan screen, and when the app version doesn't support the feature. It should stop listening once the command is over, so stale receivers don't pile up or react to later broadcasts.

StartScanCommand registers broadcastReceiver through LocalBroadcasts to get the scan screen's state and the scan-gun results. When a CANCEL state arrives, which the scan screen sends as it is destroyed, the receiver only calls sendCancelResult and stays registered. In the unsupported-version branch it reports "当前版本不支持该功能！" and also never unregisters. Both are terminal paths, so the receiver probably leaks and may later answer for a command that is already done.

I'll call LocalBroadcasts.unregisterReceiver2(broadcastReceiver) at those two exits. In the cancel case it goes after sendCancelResult. In the unsupported branch it goes before the failure is sent. I'm doing this per path, not in one shared cleanup, because the success and camera-permission-failure paths have their own flow. Whether those need the same treatment still needs a look. A test should check that after a CANCEL broadcast or an unsupported version, later broadcasts no longer reach the command.